The campaign action item builds its own inline click lambda that hands the campaign name to onSelect. Other screens already route banner clicks through shared action classes. This one should do the same while keeping the behaviour: a click still passes model.campaignName to onSelect.

Today ActionItem passes drawContainerWithImage an onBannerClick that is remembered on onSelect and model. That lambda calls onSelect(model.campaignName). The same click can be served by the shared SelectNameAction in app.filter.ui. For any non-zero kind, that class casts its owner to CampaignViewData, reads getCampaignName(), and invokes onSelect as a Function1. Kind 0 is a different path that works on a checkout view model and a FocusManager, so I must pass kind 1, onSelect and model in that order. Writing my own lambda again would only duplicate what that class already does.

I keep the remember keys at onSelect and model so the action object is rebuilt exactly when the old lambda was. SelectNameAction implements Function0 as a raw type, so I cast it to () -> Unit for the parameter. A test should check that a banner click calls onSelect once with the campaign name, and that the call never reaches the kind-0 branch.